The server address is baked into the app: some requests use the shared address constants, while others spell out full addresses with differing hosts. Moving to another server means editing and recompiling everything. Every request should follow one address that can be set at run time through the beitone.server system property.

Today BEITORN_HTTPS_PRE is a string literal, so it and every address built from it are compile-time constants. javac copies the full text into each class that reads them, which means a class keeps the old address until it is rebuilt. On top of that, several API classes and InvestmentRecordDetailActivity pass their own literal addresses with different hosts instead of reading HttpUrls. I will read the prefix from System.getProperty with the current value as the default. That makes the prefix and every field built from it runtime values that are read from HttpUrls when it loads. I prefer this over only editing the literals, because editing still leaves each caller holding a stale copy.

Every hard-coded caller has to switch to its matching HttpUrls field. I also need to check that nothing uses these fields where a constant is required, such as switch case labels. The property is read only once, when the class loads, so setting it later has no effect. An empty value is used as is rather than falling back to the default. Tests should check that the derived addresses start with the property value when it is set before HttpUrls loads, and with the default when it is unset.